When the system cancels a press on the hold-to-record button in the custom recording screen, for example because a parent view takes over the gesture, the recording and its animations keep running. A cancelled press should end the recording the same way lifting the finger does.

Today the touch listener starts the second counter with timerTask() on ACTION_DOWN. If the message list holds fewer than 10 entries, it also starts valueAnimator1 and animationDrawable and begins recording. Only ACTION_UP undoes this. It calls clancetimerTask() and then repeats the size check to stop what was started. A gesture that ends in ACTION_CANCEL never reaches that branch, so the counter, the animator and the recording are left running with no finger on the button.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way cancel gets exactly the same cleanup, including the repeated size-below-10 check that pairs each started recording with its stop. The alternative is a separate cancel branch that discards the clip, but that would duplicate the logic and diverge from the current release behaviour. I'll update the comments to name both events. A test should press down, check that valueAnimator1 is started, send ACTION_CANCEL, and check that it is no longer started.